The Japanese login screen has drifted out of step with the classes it calls. Its Kakao button, its Kakao, Facebook and LINE success callbacks, and the handler that runs after progress is dismissed all call methods by names that the helpers and the login view model probably no longer expose. So the screen likely does not build. The goal is for each SNS login to reach the view model's existing email-equality and sign-up validation flow, and for the error path to show a message to the user as intended.

When the Kakao button is tapped, the activity casts the first login handler to KakaoLoginHelper and calls login2(). The three success lambdas, onKakaoLogin, onFacebookLogin and onLineLogin, each build a SignUpValidateRequest and pass it to loginViewModel.validateSignUp. The JpSnsLoginViewModel I'm working against defines checkEmailEquality(validateRequest: SignUpValidateRequest). That method runs the repository's sign-up validation, wrapped in its own subscribe and terminate hooks. The cause is name drift across the project, not a logic fault. Other classes are being moved to the same current names at the same time: disposables in place of getDisposables(), direct object access in place of .instance, signIn, and setProgressVisible.

Pointing the three lambdas at checkEmailEquality means I don't need a validateSignUp wrapper kept for old callers. That keeps one entry point, and its progress and error handling stays in the view model. The request arguments stay as they are, including Facebook's null in place of a refresh token. The helper call becomes login(), and I still need to confirm that KakaoLoginHelper exposes login() with the same behaviour. The comment says the Kakao helper is always first in loginHandlers, so the index-0 cast stays as it is.

onBannerPageSelected takes an Int whose parameter name, lineLoginExceptionReason, is unclear for what it does. It dismisses progress and then hands the value to DeepLinkHandler. I'm switching that call to showToast(it) so the user sees feedback. I still need to check that showToast accepts an Int, probably a string resource or a reason code. A test should check three things. Each SNS callback forwards a request carrying the right provider id to checkEmailEquality. The Kakao button calls login on the first handler. The banner callback dismisses progress before it shows the toast.